The last-sync DAO has to keep reading and saving last-sync records against the correct database row now that the `DataSnapshot` model is changing. Otherwise a record loaded from the table and saved back may miss its row, and the sync timestamp is silently not persisted.

Right now `readLastSync` copies the row's `_id` into `entity.localId`. `save` passes that same `localId` to `update`, which, as the comment on `save` says, only changes the row whose `_id` matches and never inserts. I want the row id to live in `flags` on `DataSnapshot`. I'm inferring from the model changes that `localId` is no longer the field this DAO should use there, but I still need to check `DataSnapshot` to confirm it.

The point is that the read and the write use the same field. If only one side switched, every `save` would target a wrong or zero id and update nothing. So I'll move both `readLastSync` and `save` to `flags` together and leave the other column mappings as they are. I'll also grep for other callers that set or read `localId` on a `DataSnapshot` before calling `save`. A test should load a row, change its timestamp, call `save`, and check that `save` returns true and the same `_id` row is updated. A snapshot that was never read from the table should still update nothing.